The help center page crashes when the server returns a response that is malformed or not valid JSON, or one that parses but carries no code. The page should handle such responses gracefully instead of taking the app down, and only build help items on a real success.

In the onSuccess callback of HelpCenterPage, the response string goes straight into gson.fromJson as a HelpBean, and then mHelpBean.getCode().equals("200") runs. A body that is not valid JSON, such as an HTML error page, makes Gson throw JsonSyntaxException, and nothing catches it. Valid JSON without a code field gives a null code, and calling equals on it throws a NullPointerException. An empty body can probably make fromJson return null as well.

I'll wrap the parse in a try/catch for JsonSyntaxException, print the stack trace, and set mHelpBean to null. Then the check becomes a null guard plus "200".equals(mHelpBean.getCode()), so a null code is simply a failure. I'm not adding a general catch, to keep unrelated bugs visible. getData() being null on a 200 response is still unguarded and needs a look. Tests should cover an invalid body, a missing code, and a normal 200.